When a word on the theme screens has a picture, tapping that picture should open it at a large size in a popup. Pressing back should close the popup and leave the user on the same word's details screen, still showing the picture. Today tapping the picture on a word's details does not give this reliable enlarge-and-return behaviour. Users need to look at pictures closely without losing their place.

The word details screen, a WordDetailsFragment inside theme_fragment_container, already shows a word's picture. Tapping it probably routes to the image popup tagged "DialogImageInListLTFActivity". That dialog expects its host activity to act as a DisplayImageListener and tells it when it closes. ListThemesFragmentActivity already takes on many dialog listener roles, but not this one, so the popup has no proper host there. I make the activity implement app.gamefilter.DisplayImageListener. Its onDismissed does nothing, because the details screen under the popup needs no reset. Adding an empty callback in the activity is simpler than changing the dialog to make the listener optional, and it follows the existing onReset for the games' audio settings.

The test should pin down the whole round trip. I set up a user with a "Farm" theme and the word cow/vache, put a 7×5 picture on it, and wait until the details show it. I find the first clickable view among the ImageView and its ancestors and tap it. I check that the dialog holds an ImageView whose bitmap is 7 wide. After back, I wait for the tagged fragment to disappear. Finally I check that the same details fragment is still in the container and still shows the 7×5 picture.